The firmware updater misjudges bootloader versions because it compares version numbers as text. A bootloader numbered 99 is treated as newer than a bundled 123, so old bootloaders are sometimes not updated. Also, when the firmware or bootloader update itself fails, that failure is not reliably reported back, and the user may see a duplicate error dialog. Versions should compare numerically, and update failures should stop the flow cleanly.

The version check takes the number from the bundled file name (the part after the first dot, such as "123") and compares each found bootloader version string to it with compareTo. That is lexicographic, so "99" sorts after "123" and an older bootloader never sets shouldUpdateBootloader. Parsing to integers would work, but it would bring parse failures into a loop that today never throws. Instead I compare by length first: a shorter digit string is smaller, and equal-length strings compare correctly as text. This assumes plain digits with no leading zeros. A version like "0123" would be misjudged, so the file naming needs checking. A test should pin down that 99 against 123 sets the flag, 124 against 123 does not, and an equal version does not.

Further down, updateDefaultFirmwareAndBootloader and updateDefaultFirmware are called, but their results are thrown away. The following rs.success() check therefore looks at whatever rs held before, not at the update's outcome. I will assign each call's result to rs so the check reflects the real update. Those update paths already show their own warning or error dialog, so I will drop the extra MessageDialog.openError and just return false on failure. This is worth a quick look inside those methods to confirm. A test should check that a failed update returns false and shows only one error dialog.